AnimeHistoryObserver still implements the unclear `xi.j_2` interface with an `a(yi.b_2)` callback, and it imports MediaUtils from `util`. The other detail-screen observers are moving to RxJava's Observer contract, so this class should follow. It should then read clearly and subscribe like the rest.

Today AnimeHistoryObserver implements `xi.j_2`, and its subscription hook is named `a` and takes a `yi.b_2`. Neither name says what it is. The sibling observers (WatchlistRemoveObserver, WatchlistToggleObserver, ResumeProgressSubscriber, MovieDetailsObserver and others) are switching to `io.reactivex.Observer`, with `onSubscribe(io.reactivex.disposables.Disposable)`. This class has to match, or it won't fit wherever those observers are passed to a subscribe call. Its `onSubscribe` stays empty, as `a` was.

I'll use fully qualified names here, like the other anime observers in this package, rather than adding imports. The class also imports `util.MediaUtils`, while ResumeProgressSubscriber uses `utils.MediaUtils`, so I'm pointing it at `utils`. I still need to check that the remaining callbacks (onNext, onError, onComplete) already carry the RxJava names. Nothing else should change. Compilation is the main check, plus one test that a matching history entry still updates the progress views.